The hero banner query's response parsing fails completely when the server sends a null entry inside the widgets' `items` list or inside a highlight widget's `elements` list. One bad entry means the whole hero banner gets no data.

Parsing should instead skip null entries and keep the valid ones in their original order, so the rest of the banner still renders. The rules for the lists themselves stay as they are: if `items` or `elements` is null or missing, that should still fail.

Today `Widgets.fromJson` reads items with `Item.obj(true).list()` and `OnHighlightWidget.fromJson` reads elements with `Element.obj(true).list()`. The list adapter hands every array entry to the object adapter, and that adapter expects an object. A JSON null entry is not accepted, so parsing throws and the whole query result is lost. The comments next to these reads say null entries become null elements, or are kept as nulls. With the current adapters that is not what happens, so the comments and the behaviour disagree.

I want each entry to accept null, which means putting `nullable()` between `obj(true)` and `list()`. The order matters. `list().nullable()` would make the list itself optional, not its entries. The local `_items` and `_elements` then hold lists of nullable entries, and I call `filterNotNull()` when building the result.

I could instead change the model fields to lists of nullable entries. That would push null handling onto every caller of `GetWidgetsForHeroBannerQuery.Item` and `Element`, and I would need to check each use site. Filtering at the adapter keeps the model types and callers unchanged. The `!!` on the list stays, so a null or missing list still fails as before. Reading `_id` is not affected.

Some edge cases:
- A list made up only of nulls becomes an empty list, which the UI will probably need to handle.
- `Element.fromJson` buffers entries for its type-condition rewinds. I should confirm that still behaves correctly when the nullable wrapper sees a null first.
- The comments saying null entries are "kept as nulls" become wrong, because they are now dropped. I should reword them so they don't mislead.

Tests should feed JSON with nulls mixed into `items` and into `elements`. They should check that those nulls are dropped and the remaining entries keep their order, and that a null or absent list still throws.